The tablet login screen drives its UI through a handler that switches on bare integers: 0 for network state, 3 and 4 for the network-banner fade loop, 6 and 7 for login failure and success, 10 to 12 for the saved-name popup, 13 for the server list, 16 and 17 for speed and quality. The base login activity and the phone login screen post and handle the same numbers. Nobody can tell what a message means without tracing every sender, and renumbering one place would break the others without any warning. Give these codes shared, named definitions, with behaviour unchanged.

In LoginPadActivity the uiHandler switches on msg.what with literal cases 0, 3, 4, 6, 7, 10, 11, 12, 13, 16 and 17. Some of these are posted from inside this class. Case 0 sends 17 when CheckNetAndSpeendAction reports that the first speed check is over. The fade animation sends 4 after 5300 ms, and showNet sends 3 after another 5300 ms, so the banner keeps cycling. The username field posts 10 after 200 ms on small screens, once the soft keyboard is hidden. The other codes come from BaseLoginActivity. It posts 0 for network refreshes, 16 with an IraiSpeedBean, and 12 and 11 for the name list, and it calls removeMessages(0) before it posts a fresh state. LoginActivity handles the same codes and adds 1 and 2.

The problem is that this contract lives only in matching numbers spread across three classes. A "0" in the base class is meaningful only because both subclasses happen to treat 0 as network state. Nothing catches a typo or a renumbering. The one existing comment on case 0 is in Chinese, and most cases have no comment at all.

I want one shared holder of named int constants in the mspice package, MsgType, and every sender and receiver should refer to it. The constants have to be static final ints so they still work as switch case labels. An enum or an IntDef-style wrapper would mean reworking how the handlers dispatch. That is more churn than this needs and would change behaviour for no gain. I'll keep each constant's value equal to the number it replaces. That makes the change purely textual, and it guards against any sender elsewhere that still uses a raw number and hasn't been converted yet. I should still search the project for other posts to uiHandler. Since these are ordinary static final ints, a repeated value inside a single switch becomes a duplicate case label, and the compiler rejects it. That gives a free check that no two meanings collapse.

One subtlety is that BaseLoginActivity has its own internal handler, separate from uiHandler, with its own codes: it handles 0 to forward selections, and 15 for ping results. That numbering is a separate space from uiHandler's. Sharing a constants class is fine, but I must not turn the internal case 0 into the network-state constant just because the number matches. 15 is different, because it already is the speed-state result, so it gets its own name. The removeMessages call in the base has to use the same constant as the pad activity's network case. If not, stale refreshes would stop being dropped.

In this file that means adding the import, relabelling every case, and replacing the literals in sendEmptyMessage(17), the two sendEmptyMessageDelayed calls in the fade loop, and the delayed 10 for the name popup. The delays of 5300 and 200 and everything inside each case stay exactly as they are. LoginActivity and BaseLoginActivity get the same treatment, so that no literal and constant pairs mix.

There is no functional change, so a test should confirm that routing stays the same. A network-state message should update the speed text view, and once the first check is done it should queue the quality message. The check and show messages should alternate. The failure message should re-enable the login button and both fields. A selection message carrying a string should replace the typed name and hide the popup.